Comments in the placement-challenge test (LepPlacementChallengeTest) still carry internal "seam S5" and "seam S6" tags. These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so they stay clear and don't depend on outside context.

In LepPlacementChallengeTest, two comments still contain parenthetical tags. One describes the level-0 run that ends once indexes 5..8 have no questions: it is recorded as ended, the total time is uploaded as dimension 10, and the report opens. It carries "(seam S5)". The other says that without the student's profile the run still starts at level 1, and it carries "(seam S6)". These tags point at some labelling scheme outside the test. Anyone reading the file has no way to look them up, so they add noise and no information.

I'm removing only the parenthetical tags. The rest of each sentence stays as it is, because it already states the behaviour the assertions check. No assertion or control flow changes, so the test's behaviour is identical. Other files in the project may still carry similar tags, probably from the same cleanup. I should search for "seam S" across the project rather than assume these are the only ones.